The app-open ad manager is built against unclear internal-looking types rather than the public Google Mobile Ads classes. It no longer fits the rest of the ad module, which is moving to the standard AdMob API. The paywall and the app-wide ad entry also need two things from it. The paywall must be able to pause app-open ads while it is open, so no ad pops over it. The app must be able to get one shared instance of the manager. App-open ads should keep loading and showing exactly as they do today, on the public API, and must never be shown without an activity.

The manager holds its ad as an `S5_2?`, builds the request through `A3.f_2(0)` and `A3.g_2(...)`, and loads with `S5_2.b(...)`. It attaches the full-screen listener by writing `it.c.b` and shows with `appOpenAd?.d(currentActivity)`. These names are unclear and say nothing about what they do. The interstitial manager is being moved to `InterstitialAd`, `AdRequest.Builder().build()` and `fullScreenContentCallback`, so this class should use the matching public types: `AppOpenAd`, `AdRequest` and `AppOpenAd.load`. Then the two managers read the same way, and the callback type comes from `handlers.AdCallback`, the package the new ad entry also imports.

The remote-config block is the oddest part. It reaches into `getRemoteConfig().f`, pokes `parameterHandler.c`, and falls back through `Z5.j_2` to fetch "delay_time_open_activity" as a Long. The comment says the value is never used, so I replace the whole block with a single `getLong("delay_time_open_activity")` call. I keep the read rather than dropping it, which leaves behaviour as it is. Whether that read can go entirely is a separate question.

`AdController` is probably now exposing `isVip()` and `isAppOpenAdReady()` as functions rather than properties, so the call sites become calls. I keep the existing try/catch around the readiness check, so a throw still counts as not ready. I still need to check that `AdController` really declares these as functions and not as Kotlin properties with those names.

For the paywall, the new `AdConstants` observes the process lifecycle. In `onStart` it reads `manager.isPaused` and only calls `showAdIfAvailable(null)` when the manager is not paused. So the manager needs a mutable `isPaused` that defaults to false, which keeps app-open ads on unless something opts out. I also add an `androidLifecycleObserver` slot for the activity filter the app sets at start. That mirrors the shape of the new `AnalyticsHost` and `ApplicationAdManager`, so all three paused hosts look alike. I could have routed pausing through `AdConstants` itself. But the flag is checked on the manager, and the paywall may talk to the manager directly, so the manager owns it. I also add a `@JvmStatic @Synchronized getInstance(application)` on the companion. It reuses the existing `instance` or creates and stores one, so Java callers and the factories get a single shared manager without racing.

One behaviour changes on purpose. The delayed show runs 100 ms later and reads `currentActivity` at that moment, which may be null by then. Before, the null went straight into the show call. Now I wrap it in `currentActivity?.let { appOpenAd?.show(it) }`, so a null activity skips the show. That can leave `isShowingAd` logic expecting a show that never comes, so I should check what the listener and flags do in that case. The listener is still attached before the show is posted, and the unit id is still trimmed before the request.

Tests should pin down several things. `loadAd` passes the trimmed unit id to `AppOpenAd.load`. The `fullScreenContentCallback` is set before `show`. No show happens when `currentActivity` is null when the delayed runnable runs. A VIP user gets no ad. `isPaused` starts false, and setting it stops `AdConstants.onStart` from showing. `getInstance` returns the same object on repeated calls and sets `instance`.